The message-creation flow in the city screens uses names that do not match what they hold or do. The message id returned by the server is stored in a field named for a message id, although it also names the uploaded image. The small-image uploader's entry point is a generic `start`. The names should say what they mean, so this path is easier to follow and maintain, with no change in behaviour.

Right now MessageCreateCallback reads "mes_id" from the server reply and stores it in the activity's messageId. Only after that does it call SmallImageUploader.start on a new uploader. Those names hide what is going on. The stored value is used as the image name for the uploads, and it is also sent as "message_id" to set_image_status.php from the large-image dispatch path. `start` says nothing about what gets uploaded. The fix is to rename the field to imageName and the method to uploadSmallImage, and keep the order as it is: the value must be set before the uploader is created.

Other code has to follow the same renames. DispatchRunnable changes along with this, for example activity.imageName, serverName, LargeImageUploader and MessageSendCallback. MessageCreateCallback also gets the R import that is being added. Every other place that reads the old field still needs a look. A test should check that the "mes_id" value reaches both the small-image upload and the "message_id" form field.